Throughout the menu, pause, game-over and loading screens, text and flag drawing calls pass a bare `2` as their alignment argument. A reader cannot tell what that number means without opening the font and sprite drawing code. This makes the screen layout code hard to review and easy to break when someone adjusts positions. The alignment argument should read as the named MIDP anchor it stands for, consistent with the calls that already use `Graphics.TOP | Graphics.LEFT`. What appears on screen must not change at all.

Right now, almost every `_mu0.print` call in the screen-drawing code ends with a literal `2`. The places are the pause menu (CONTINUER, MENU PRINCIPAL, QUITTER), the game-over box, the loading screens, the main, help, scores, options, credits and mode-choice menus, the chapter titles and the score entry screen. The two `_img[FLAGS].drawFrame` calls in the language screen do the same. Nearby calls already spell out their anchors, for example `Graphics.TOP | Graphics.LEFT` for the ship, level and cursor sprites. So the file mixes readable anchors with an unexplained number.

The number fits a standard value. In MIDP, `Graphics.VCENTER` is 2 and `Graphics.HCENTER` is 1. A `2` passed as the last argument to a drawing routine is most likely the vertical-centre anchor, so I plan to replace each literal with `Graphics.VCENTER`. The constant is compiled in as 2, so the value passed is identical and nothing should move on screen.

Before I commit, I need to check how `print` on the font objects and `drawFrame` on the sprite wrapper use that argument. If they pass it straight to `Graphics.drawImage` or compare it against `Graphics` constants, then `VCENTER` is the honest name. If either routine has its own private scheme where 2 means something else, such as "centre horizontally on screen", then `Graphics.VCENTER` would compile to the same thing but mislead readers. In that case a constant owned by the font class would be better. The x coordinates passed alongside the `2` are small, like 5, 0 and `ARROW_X1 + 4`, and many strings sit under headings. That hints the routine may centre horizontally on its own, which is exactly why I want to read it rather than assume. I also considered introducing a local constant in this class. But the file already relies on `Graphics` anchor names, so reusing them keeps things consistent, provided the meaning really matches.

The scope is only the calls that pass the extra argument. Calls with four arguments stay as they are, such as the CLASSIQUE and AVENTURE lines, the `_mu1.print` help lines and the `BACK_X[_lang]` back labels. The `printValue` score calls also stay as they are. I need to catch the `2` in both font and sprite calls, and not confuse it with other `2`s nearby. Those include `_keyMap[KEY_NUM2]`, the `+2` frame offset in `_cptMain + 2`, and `2+3` in x positions, none of which are anchors. The duplicated loading-screen code for `S_LOAD_MENU` and the earlier loading block both need the change so they stay in step.

No other file should need editing. `Graphics` is already referenced in this class, so no import changes. Because the numeric value is unchanged, there is no compatibility or resource concern with the font data or the help and chapter string indices.

For verification, the rendering should stay pixel-identical. A test should capture each affected screen before and after and compare them: pause, game over, loading, main menu, help pages, scores, options, credits, language flags, mode choice, chapter select for each `_curs` value, and score entry. A simpler check is that the compiled bytecode for these methods is unchanged, since the constant inlines to the same value. Any difference would mean I replaced a `2` that was not an anchor.